A daily-reading push message whose text contains "~" but splits into fewer than four parts, such as "Pray~always", crashes the notification code instead of showing anything. Such messages should appear as ordinary notifications showing their full text, with no verse reference subtitle.

Right now, when the message contains "~", the code splits MiddlewareInterface.Dailyreadmessage on "~" with a limit of -1. It then checks only verse.length > 0 before reading verse[1], verse[2] and verse[3]. That check always passes, so a message with fewer than four parts throws ArrayIndexOutOfBounds. The guard has to require at least four parts, so the condition becomes verse.length > 3. I still keep the "contains ~" branch for well-formed text~book~chapter~verse messages, since those build the subtitle from R.array.Book and chapter:verse.

When there are too few parts, I set data_verse to the whole raw message and subTitle to null, so the notification shows the text as it came, with no reference. Non-numeric parts in a four-part message can still throw NumberFormatException. That is outside this fix. A test should deliver "Pray~always" and assert that EXTRA_TEXT is the full string and that EXTRA_SUB_TEXT is null.